Clean up dead code in ReportsActivity and ProfileActivity. A bare `preferences.getPref("IMAGE")` call discards its result. Local variables hold the "my_ddo_web_url" value but are never read. These trigger lint warnings and mislead readers. Behaviour must not change.

In ReportsActivity's setup, `preferences.getPref("IMAGE")` runs as a standalone statement and its return value goes nowhere. Right before it, `name` is built from the "NAME" preference. Later, inside the `userInfo.has("my_ddo_web_url")` branch, `myDDOUrl` is assigned from `optString` and never used. The following `setPref` call reads the same value from `userInfo` a second time. ProfileActivity has the same pattern with `myddowebviewurl` on `jsonObject`.

One option is to keep the locals and pass them into `setPref`, which avoids the second lookup. Deleting them is simpler and leaves the stored value exactly as it is now. Before dropping the `getPref` call, I should check that it has no side effects that matter. It probably only reads from shared storage. A test should confirm that "my_ddo_web_url" is still saved when the key is present and left untouched when it is absent.